The previous and next buttons in the page-132 navigation listener call ad methods named `show` and `setFullScreenCallback`. The ad object's type does not appear to offer these, so the code likely fails to build. The calls should match what that type actually provides, as the sibling listeners are being made to, so navigation through ads works again.

When `page.backHandler` is non-null, `NavClickListener132` calls `show(page)` and then registers an `AdFullScreenCallback` with code 21 (previous) or 22 (next). The callback carries out the navigation once the ad is done. When there is no ad, it finishes the page and starts `Page131` or `Page133` directly. The ad calls use names the ad type probably doesn't have. Other listeners spell the same operations in different ways too: `setFullScreenContentCallback`, `setCallback`, `setFullScreenCallback`. Some of them, such as `SlideNavClickListener2` and `PageNavClickListenerTwo2`, already call `c(...)` to show the ad. So the type's real methods are probably `c` for showing and `b` for setting the callback. The names are unclear, but I'll call those instead of adding wrapper methods.

I'll keep the order: show first, then register the callback. The null check, the callback codes and the direct-navigation fallback all stay exactly as they are. The same rename is needed in the other listeners and in `AdLoadListener`'s `onAdLoaded` branches. A test should pin down two things. With an ad loaded, each button must call `c` and `b` with codes 21 and 22. Without one, the page must finish and go straight to `Page131` or `Page133`.